These GUI classes import the JDK-internal Motif look-and-feel classes (com.sun.java.swing.plaf.motif), which newer JDKs no longer ship or export. That breaks compilation and runtime on those JDKs. The Motif-specific layout tweaks should keep working without depending on those internal classes.

In FormattedTextAreaPanel, two places check `UIManager.getLookAndFeel() instanceof MotifLookAndFeel`. One decides how the title row is laid out, where it asks for full screen width and uses glue to push the insert button right. The other gives m_insertButton a preferred size of 100x35. The instanceof check is the only reason the file imports the Motif class, and that class is internal JDK API that may be absent. I plan to compare the look-and-feel's getID() against "Motif" instead. That keeps the same branching and needs no reference to the class. "Motif" is probably the ID MotifLookAndFeel reports, but I still need to confirm it. The Windows import stays because its use lies outside this file's hunks, so it needs a separate look.

The same problem shows up elsewhere. Both LineWidthIncludingNone combo boxes have a MyMotifComboBoxUI that extends MotifComboBoxUI, so those subclasses move to BasicComboBoxUI and their checks become ID comparisons. Any remaining files that import Motif classes also need a pass. A test should pin down that the panel still builds under the Metal look-and-feel and takes the Motif branch when the look-and-feel reports the ID "Motif".